The WebView's app cache and database storage paths are built by gluing "cache/" and "db/" straight onto the files directory path with no separator. They end up as sibling entries of the files directory named like "filescache/", not folders inside it. Storage should go in subfolders of the app's files directory, with a test that checks this.

In H5AnyAppWebView, setAppCachePath and setDatabasePath concatenate getFilesDir().getAbsolutePath() with "cache/" and "db/". getAbsolutePath() carries no trailing slash, so the result is something like ".../filescache/". The WebView then writes next to the files directory rather than inside it. The smallest correct fix is a leading slash on each suffix, giving "/cache/" and "/db/". Building a File from getFilesDir() and a child name would also work, but it drops the trailing slash the current strings have. Adding the slash keeps the code's style and the intended layout.

In MainActivityTest I want to pin down the parent relationship, not exact strings. new File(path).getParentFile() should equal activity.getFilesDir(). Parsing with File ignores the trailing slash, so the check holds whatever the final folder is called. The public WebSettings has no getter for the app cache path, so that assertion casts to Robolectric's RoboWebSettings and reads getAppCachePath(). The database path can be read through settings.getDatabasePath().